In the drive-mode screen's theme callback, the local variable holding the circular progress view is named `look`, which tells a reader nothing about what it is. It should get a descriptive name so the theming code reads clearly, as in the other activities being tidied. Behaviour must stay exactly the same.

Inside `applyCustom`, the "driveProgress" branch casts the view to `CircleProgressView` and stores it in a local called `look`. It then sets a background colour of 0x33FFFFFF and a progress colour taken from `theme.getPrimaryColor()`. The name `look` hides what the object is. The same kind of vague local names (`fvh`, `f`, `ss`, `bound`, `mLayoutParams`) are being renamed in other activities, so this one should follow. I'll call it `progressCircle`, which says what the view is. I considered removing the local and calling both setters on an inline cast, but that means casting twice. Keeping one named variable is cleaner.

The variable's scope is that single branch, so no other code refers to it. The "playPauseButton" branch and the fallback branch stay as they are. Nothing about behaviour changes, so no new test is needed. It is enough that the file compiles and that the progress circle is still tinted with the theme's primary colour.